The payment-launch job still delivers its results through an unclearly named helper (`apq.a().e(...)`). It also overrides the old hook names on the shared result base class, which are being renamed across the job classes. The job should hand its success, failure and cached results to the app's standard event bus, the way the other jobs are moving to. Its result class should follow the base class's current parse and initialisation hooks. Without this, the job stops compiling against the updated base class, and readers can't tell where payment results actually go.

Right now `LaunchPayJob` builds a `LaunchPayResult` in each of `onJobSucceeded`, `onJobFailed` and `onJobCached` and passes it to `apq.a().e(...)`. Both the name and the method are unclear, so anyone tracing where a payment result ends up hits a dead end. The nested result class overrides `parseJson` and `initFields` from `JobResult`. It reads "d1" through "d14": most fields with `optString`, while "d4", "d6", "d11" and "d14" go through the static `JobResult.optStringValue`. The "d13" array becomes `PayItem`s in `items`, and a `JSONException` makes the parse return false. `items` is only created in `initFields`, so parsing depends on that having run first.

The need comes from the base class. `JobResult` is moving to `parse`, `init` and `readString`, and the sibling jobs (`OrderDetailsJob`, `MyTravelJob`, `PublishCommentJob` and others) are being switched at the same time. If I leave this class alone, its `@Override` annotations no longer match anything and the build breaks. For dispatch, I could keep a thin wrapper around the bus. Instead I'm calling `EventBus.getDefault().post(...)` directly, because the sibling jobs do exactly that and a private wrapper would just reintroduce an opaque indirection.

Subscribers matter here. Anything that listened for `LaunchPayResult` needs to be registered on the default `EventBus` instance. I need to check whether `apq.a()` actually returned that same instance; if not, some screen may silently stop receiving payment results. I also need to confirm that `readString` behaves exactly like `optStringValue` did for missing or null keys, so the four fields using it keep their values. The comment about `items` should now refer to `parse` and `init`. `init` must keep calling `super.init()` before creating the list, otherwise base fields go uninitialised.

A test should check that each of the three callbacks posts a `LaunchPayResult` that a subscriber on the default bus receives, carrying the status code or contents it was given. For parsing, a full reply should fill all fourteen values and the items list. A "d13" element that isn't an object should still make `parse` return false. An absent "d13" should probably leave `items` empty rather than null. The "d4"/"d6"/"d11"/"d14" fields should match what the old helper produced for present, missing and null values.